The popup and window code still passes bare numeric literals to Android APIs, such as a gravity of 0 in the more-menu popup's showAtLocation call. Readers have to know the framework values to follow it. These should read as named framework constants, with behaviour unchanged.

In MoreMenuPopup the popup is placed with showAtLocation(button, 0, popupX, y). The 0 is a gravity meaning "none", so x and y act as absolute screen offsets. The nearby comment says "Gravity 0", which only makes sense if you already know the value. The same habit shows up in sibling classes: 17 for centre gravity, -2 for wrap-content, flag 2 for dimming, a raw wake-lock level, and a raw intent flag sum. I am cleaning these up together, so this file only needs its part. I import android.view.Gravity, pass Gravity.NO_GRAVITY, and reword the comment to name it.

Gravity.NO_GRAVITY is 0, so placement is identical and the position maths and the 5% padding on the height estimate stay as they are. I keep the comment's worked example because it still holds. There is no behaviour to test beyond confirming the popup still opens above the button at the same spot.